The face SDK's manager classes (SearchManage, and also CompareManage, DetectManage and FaceManage) give wrong timing reports and wrong face positions when one instance has more than one request in flight. The elapsed time sent to the server after a successful response should cover only that request, and the face coordinates should be scaled by the factor that was used for that request's image. Also, passing an Activity to newInstance keeps that Activity alive for as long as the static context field holds it. The managers should not pin the caller's Activity.

Today SearchManage keeps its state in instance fields. all_time holds the start timestamp, and be holds the image scale factor. Both are reset at the start of each public call. The asynchronous FaceApi.post callback reads these fields again when the response arrives. On success it computes all_time as the current time minus all_time and reports that through postWithTime. The face-position branch divides the returned top, left, bottom and right by be. If a second call on the same instance starts before the first response comes back, the first callback reads the second call's values. Its elapsed time is then measured from the wrong start, and its coordinates are scaled wrongly. A second problem appears in both request paths: each overwrites all_time with the elapsed value. That is harmless alone, but another callback that still expects all_time to hold a start time will read a duration instead.

I plan to capture the values per request. Just before FaceApi.post I copy all_time into a final local startTime. In the first path I also copy be into a final local scale. The anonymous Callback then closes over these locals and ignores whatever the fields hold later. I keep assigning the result to all_time so the current postWithTime call stays the same. I considered creating a fresh object per request, or synchronizing the methods. Capturing locals is the smallest change and does not serialize network calls.

newInstance stores the caller's context in the static mContext field. If the caller passes an Activity, that Activity stays reachable indefinitely. I'll store context.getApplicationContext() there instead. FaceApi.post and postWithTime probably need only an application-level context, but I should check that no caller relies on an Activity context. The same pattern exists in CompareManage, DetectManage and FaceManage. In FaceManage the class comment says timings only hold for one request per instance, so that comment needs updating as well.

A test should start two requests on one instance with different start times and scale factors, then complete them in reverse order. It should assert that each reported duration and each face position uses its own request's values. It should also check that mContext ends up as the application context.